The float-window shop helper's skin list loaders chain the RxJava call with single-letter methods like r, d, a and b. These are not the real Observable operators, so the helper cannot be read or maintained. Both loaders should use the standard RxJava API while behaving as before.

Both loadSelectionSkinList and the loader built on getMcFloatingWindowSkin take the Observable from the Retrofit FloatShopApi and chain r(new HttpResultFunc<>()), d(Schedulers.e()), a(AndroidSchedulers.a()) and b(subscriber). The intent is clear, but the names are not the RxJava 1 API, so the code cannot be understood at a glance. The same cleanup is going on in the list-sort model, the download DB manager and DownloadManager. I'll map each call to its real operator: map for the result unwrap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe.

Elsewhere the diamond on HttpResultFunc is kept. Here I spell out HttpResultFunc<FloatShopResponse> so the map result lines up with Subscriber<FloatShopResponse> without relying on inference. That only holds if the API methods return the wrapped type HttpResultFunc expects, so I still need to check FloatShopApi's return types. A test should confirm the unwrap still runs, work runs on io, and results are delivered on the main thread.